When a host app embeds the Octopus screens in its own navigation graph, tapping an image on a post, a comment or a reply goes nowhere. The destinations for post, comment and reply medias are declared, but nothing is registered for them in the SDK's graph, so navigating to one does not reach a viewer. Users should get a full-screen image viewer. It should open on the image they tapped and close back to where they came from, just as the other SDK screens do. Without it, images in the community content cannot be viewed at full size.

Today octopusScreens registers only some of the Octopus destinations. The entries for OctopusDestination.PostMedias, CommentMedias and ReplyMedias sit there commented out, next to still-disabled ones such as CreatePost, CommentDetails and ValidateNickname. A navigate call to any of the medias destinations therefore has no composable behind it. The Koin module has the same gap. The Medias section is commented out, with its imports, the postMediasViewModel factory, the CommentMediasViewModel definition and the ReplyMediasViewModel definition that takes a reply id plus the ReplyRepository. Probably the screens could not have resolved their view models even if they were routed.

My fix is to turn on the three octopusScreen entries exactly as their commented forms describe. Each one does a toRoute and passes navController, the id and selectedIndex to PostMediasScreen, CommentMediasScreen or ReplyMediasScreen, and I import those three screens. In the Koin module I enable the medias view models and the postMediasViewModel factory, which reads postId from the first parameter. Going through octopusScreen rather than a bare composable keeps the shared transitions, the container and the OctopusNavigationHandler wrapping that the other screens get. The shared MediasScreen under ui.common.medias does the work: a HorizontalPager of zoomable images with a close icon that calls navigateUp. It builds the pager only once images exist and coerces selectedIndex into the images' indices, so an out-of-range index or a late load won't crash or open on the wrong page. I still need to check the per-type screen wrappers and that ReplyRepository is already bound.

A Robolectric test should put the SDK graph under a host "post" screen. It connects to the in-process community server, whose data has a post with the images "The trail" and "The river". The test navigates to PostMedias with a selected index and asserts that the tapped image shows. Tapping close must return to the post text. Comment and reply medias deserve the same check.